The after-sale screen (售后页面) with the 退货/退款/换货/投诉 tabs is written against the tab indicator library through short, unclear names. The code uses classes such as `d` and `a_2` and one-letter methods such as `a`, `b`, `c` and `d`, which do not match the library's documented API. Its title bar also comes from an app-local utility package rather than the shared SDK UIKit one. This makes the screen hard to read and hard to build. I want it written against the library's real, named API and the shared TitleBar, with the tabs, colours, sizes and selection behaving exactly as they do today.

Today the activity imports `com.shizhefei.view.indicator.d` and builds the scroll bar from `slidebar.a_2`, calling `d(dpToPx(60,this))` and `b(5)` on it. It sets the transition listener with `new a.a_2().a(this, colors).a(15.0F, 15.0F)`. It creates the pager binding with `new d(scrollIndicatorView, viewPager)`, then calls `b(4)` and `a(tabAdapter)`. `TabAdapter` extends `d.a_2` and overrides `b()`, `a(int, View, ViewGroup)`, `c(int)` and `a(Object)`. None of these names says what it does, and they do not line up with the indicator library's published classes. The title bar is also imported from `com.jallanex.MengTai.Utils.TitleBar`, not from the shared UIKit package.

The fix is to call the library's real names throughout. The pager binding becomes `IndicatorViewPager`, with `setPageOffscreenLimit` and `setAdapter`. The bar becomes `ColorBar`, with `setWidth` and `setHeight`. The listener becomes `transition.OnTransitionTextListener`, with `setColorId` and `setSize`. The adapter extends `IndicatorViewPager.IndicatorFragmentPagerAdapter` and overrides `getCount`, `getViewForTab`, `getFragmentForPage` and `getItemPosition`. I could put a thin wrapper over the short names instead. That would only add a second vocabulary to keep in sync, and it would leave the sibling screens inconsistent.

The sibling screens are `CollectionActivity`, `ServiceCollectionActivity` and `OrderActivity`. They have the same setup and move to the same names. `OrderActivity` also swaps its `EventBus.a()` style calls for `getDefault`, `isRegistered` and `register`. Doing them together keeps one vocabulary across the project.

The main risk is mapping each short name to the right real method, because the same letter stands for different calls. On the bar, `d` is the width and `b` is the height. On the listener, the first `a` takes the context and two colour ids, so it is `setColorId`, and the second takes two floats, so it is `setSize`. On the pager binding, `b` is the offscreen limit, and `a` with an adapter is `setAdapter`. In the collection screens, `a` with a `d.e` is the page-change listener. In the adapter, `b()` is the count, `a` with position, convertView and container is the tab view, `c(int)` returns the fragment, and `a(Object)` is the item position. I have to decide each case from the argument types rather than the letter.

The `@Override` annotations help here. If a method is renamed wrongly, the build fails instead of the method silently becoming an unused extra. I keep every value the same: bar height 5 in the constructor, width 60dp, `setHeight(5)`, colours `title_red_color` over `default_gray_6`, text size 15 for both states, `setOffscreenPageLimit(1)` on the ViewPager and 4 through the binding. `getItemPosition` stays returning -1, because this change is only about naming, not pager refresh behaviour. `getCategoryId()` and the tab-selection comment about the "complaint" and "index" extras are untouched.

For the title bar, the import moves to `com.jallanex.SDK.UIKit.TitleBar.TitleBar`. The popup call still uses `titlebar.findActionView(this)`, so that class needs a check that it offers `findActionView` and the action-click callback with the same shape. The layout XML that declares the title bar probably needs to point at the new class as well. Other files that use the old utility TitleBar still need a look.

A test should first confirm the module compiles. It should then open the screen and check four tabs titled 退货, 退款, 换货 and 投诉, each page backed by the matching fragment. It should also check that the "complaint" extra lands on tab 3, and that an "index" of 1 to 3 selects tabs 0 to 2. Finally, it should check that the selected-tab colour and bar size look as they did before.